In RepositoryContext, the workingCopyUrl field is declared in the middle of the class, between getWorkingCopy and getWorkingCopyUrl, apart from the other fields. Readers scanning the field block at the top miss it. It should sit with the other fields, with behaviour unchanged.

RepositoryContext keeps its state in a block of fields at the top: commandExecutor, statusFactory, repository and the rest. The constructor follows. workingCopyUrl is the odd one out. It is declared further down, just above its getter, and it is not final, because its doc comment says the start sets it later. A reader looking at the field block gets an incomplete picture of what the class holds. That matters more for a mutable field than for a final one.

I will move the declaration up to follow repository, still private and non-final, with no initializer, so its default stays null. I will leave the getter's doc comment where it is. This is a pure relocation, so there is no behaviour to test. Compiling is enough, and existing tests of getWorkingCopyUrl should keep passing unchanged. The other tidy-ups going in alongside this touch separate classes and do not depend on this move.